SceneCommentAdapter types its delete callback with short, unclear types from an `f` package: `p` for the callback, `c_2` for its result, and `f_2.b` for a null check. Nobody can tell what these are or how to supply one. Callers should be able to pass an ordinary Kotlin two-argument lambda (position, comment) that returns nothing. The adapter should use the standard Kotlin runtime types that every other part of the app understands, while its behaviour stays exactly the same. The sibling adapters need the same treatment.

Today the adapter stores its callback as `p<Integer, SceneComment, c_2>` and hands it out through `getDelete`. It checks the result of `String.format` with `f_2.b(format, "java.lang.String.format(format, *args)")`. From their shapes, `p` is probably a two-argument function type, `c_2` the unit result, and `f_2.b` a not-null-expression check. Nothing in the names says so, though. Any caller that has to build that callback has to depend on the same opaque package. I'm replacing them with their evident stdlib meanings: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, and `Intrinsics.checkNotNullExpressionValue`. A Kotlin caller can then pass a lambda directly, and a Java caller knows what to implement.

I'm deliberately not redesigning the callback into a custom listener interface, even though that would read more naturally in Java. The constructor signature keeps its `? super` variance and the unchecked cast to the invariant field type. That keeps the shape callers already rely on and limits the change to type identity. The format check is effectively a no-op, because `String.format` never returns null. Swapping in the stdlib check keeps its message text unchanged and has no runtime effect. The `addItemType` registrations for 0 and 1 and the "%d评论" text stay as they are.

The same substitution applies to the sibling adapters. QuestionAdapter needs `Function2` and `Function3`, and CardItemAdapter and AnswerSheetAdapter need `Function1`. Their `f_2.h` parameter checks map to `checkNotNullParameter`, and `f_2.i` maps to `throwUninitializedPropertyAccessException`. Every call site that constructs these adapters still needs a look, so its lambdas match the new types. A test should build SceneCommentAdapter with a lambda and confirm that `getDelete` returns that same lambda, and that calling it passes the position and comment through. The test should also check that a comment with comment_num 5 renders "5评论".